The accessory-template add and delete request/response BOs are referenced from the old com.zenronix.order.busi.order.bo package in the busi service interface, its implementation and the ability layer. Those classes now belong in com.zenronix.order.pec.busi.es.order.bo, and every consumer must point there so the module compiles consistently.

This file imports UocPebAddAccessoryTemplateBusiRspBO, UocPebDelAccessoryTemplateBusiReqBO and UocPebDelAccessoryTemplateBusiRspBO from com.zenronix.order.busi.order.bo, alongside the query req/rsp and the add request, which stay there. The three add/delete types are being moved to com.zenronix.order.pec.busi.es.order.bo, so the old imports would no longer resolve. The fix is only to repoint these three imports. I keep the others untouched, and the method signatures stay the same because the simple class names don't change.

The same three imports change in the UocPebAccessoryTemplateBusiService interface and in the ability-layer class. The signatures in the interface, this implementation and the ability service have to keep naming identical types, or the overrides break. The relocated classes probably need their package declarations updated too. I still need to check other callers across the project for stale imports. A compile of the module, plus any existing add/delete template tests, is the real check. There is no behaviour change to pin down.